The per-row view holder that song, playlist and fragment list code stores in row tags is named DataChangeEvent. That name suggests an event, not a cached set of row views, which misleads anyone reading adapter or long-press code. The class should have a name that says what it is.

Today SongListAdapter.getView creates a DataChangeEvent when it inflates a new row. It fills it with the checkbox, index layout, playing indicator and other child views, stores it with setTag, and casts it back from getTag on every bind. So the class works purely as a view holder. The same object goes through SongManageAdapter, the playlist adapters, the onItemTagAction and onItemLongClick paths of several fragments, and HomeFragment.bindDrawer. The event-like name is the only real problem, and it is misleading.

I'll rename the class to ListRowHolder across the project instead of adding a second class or a subclass. Both would leave two names for the same tag object and risk a ClassCastException wherever the names got mixed. The rename touches imports, the onItemTagAction override signatures, and every getTag cast, all of which must change together. Behaviour stays the same, so the check is that the project compiles and rows still bind, recycle and reset their SmartDrawer as before.